Events 20907 and 20908 go nowhere today because nothing listens for them. The native description sends these events with its picture and shop-module counts, a memory sample flag and a load-time flag. As a result, no description performance figures are collected for an item page. The description pages are now in the build, so these events should be handled. The counts, memory sample and load time should be kept per page on the detail controller, where the tracking code can read them.

At present the `DetailController` constructor calls `SubscribeManager.registerSubscribers(activity)` right after it stores the activity, model and fragment manager. In `SubscribeManager`, the `DescPerformanceSubscriber` and its registrations for 20907 and 20908 are commented out, so these events go unhandled. I want to turn the subscriber on and have it keep its figures on the controller. The controller will own a `NativeDescPerformanceVO`, a `MemoryProfiler` and a `TimeProfiler2`, so each page holds one shared set.

The catch is timing. The subscriber probably takes the activity's controller when it is built, to reach those objects. While the constructor is still running, the activity cannot yet hold a reference to this controller. Registering there would give the subscriber a null or stale controller. So I move registration into the `first` branch of the load method, just before `activity.delayedCreate()`, because the controller is fully assigned by then. I could make the subscriber look up the controller on each event instead. But that spreads null checks through every handler, and the shared instance is meant to keep state across both event ids. The subscriber itself also needs to read `getEventId()` and `getParam()` in place of `getEventType()` and `getPayload()`.

There is an early `return` above the `first` check. If it fires on the first call, nothing gets registered, and that guard still needs a look. Registration should also happen only once per activity. A test should check that 20907 with a Map adds up `DESCPicNum` across events (3 then 5 gives 8). It should check that an Integer 0 starts the memory sample, that 20908 with a non-Integer returns FAILURE, and that the subscriber sees the real controller.